The EventBus codes that chat screens, the native callback layer and settings screens use to talk to each other are bare integers such as 10001 or 10023, repeated in every sender and every receiver. Nobody can tell what a number means without hunting down its handler, and a typo in one place breaks a notification silently. I want every event code defined once under a readable, shared name and used by that name everywhere it is posted or checked, comments included. Runtime behaviour must not change: every event must keep its current numeric value.

Right now ChatFragment posts and checks MessageEvent codes as literals. It posts 10001 whenever setReadMessage reports a change, when a draft is saved or cleared in onPause, and after an own message is added. It posts 10000 after saving or updating a chat entity, 10011 when multi-select is shown in portrait and 10012 whenever it is reset, and in its event handler it compares the incoming code against 10002, 10013, 10020, 10021 and 10023. The same numbers appear in NativeCallBack, GroupInfoActivity, GroupMemberMenuFragment, CacheActivity and GroupSelMemberActivity. Many comments also describe behaviour only in terms of these numbers ("10001 follows"), which says nothing to a reader.

The cause is simply that there has never been a single place that defines these codes. The com.velvara.constants package already holds CmdType and similar definitions, so AppConstants there is the natural home. I will give each code a descriptive static final int: EVENT_SEND_MESSAGE, EVENT_REFRESH_MESSAGE, EVENT_CALL_FINISH, EVENT_CHAT_SHOW_MORE_SEL, EVENT_CHAT_HIDE_MORE_SEL, EVENT_CHAT_HIDE_MORE_SEL_BOTTOM, EVENT_CHAT_CONTACT_INFO_OPEN_CONTACT, EVENT_CHAT_EMPTY_MESSAGE, EVENT_CHAT_GROUP_SYS_INFO_MESSAGE and EVENT_CHAT_CHECK_UN_READ_MESSAGE. I am not turning them into an enum or distinct event classes. MessageEvent takes an int, the handler is an if/else chain on that int, and the Kotlin and Java callers all build MessageEvent(int). Switching to typed events would change every subscriber at once, and that is more than this cleanup needs. Plain int constants keep each call site a one-token replacement. The Java and Kotlin code can both reach them as AppConstants.NAME.

The main risk is a wrong mapping. Each constant must hold exactly the integer its call sites used before, or a post and its handler stop matching. One case needs care. The handler that receives 10002 appends a message the user sent elsewhere, yet the name attached to that value is EVENT_CALL_FINISH. Whether the name fits that handler is unclear. What matters is that the value stays the same, so the branch in ChatFragment and whoever posts 10002 keep agreeing. I will keep the value and rewrite the comment around that branch so it states the behaviour under the constant's name.

Beyond ChatFragment, every file that posts or compares these codes needs the import and the replacement. That covers NativeCallBack's 10023 and 10001 posts, the history-clear paths in GroupInfoActivity and GroupMemberMenuFragment (10020 then 10001), GroupMemberMenuFragment's 10019 contact hand-off, CacheActivity's success post, and GroupSelMemberActivity. There are probably other subscribers, such as the message list, and other senders that still need a look. After the edit I will search the project for remaining bare 100xx literals used with MessageEvent so that no sender and receiver end up split between a literal and a constant. The comments get the same treatment, so none still refers to a raw number.

The edge cases are mostly about ordering and conditions, and none of them should move. The read-mark posts stay guarded by isReadMsg. The 10023 branch keeps its host-activity check on ChatActivity and NewsletterActivity. The 10013 branch still skips posting the hide event and still leaves tv_cancel_forward alone. In portrait the show event is posted only when isLandscape is false. The only thing that changes is the token.

For tests, I would assert each AppConstants value against its original integer, so that a future edit to a value fails loudly. I would also check, through an EventBus subscriber, that opening a chat with unread messages still emits EVENT_REFRESH_MESSAGE, that entering and leaving multi-select in portrait emits the show and hide codes, and that clearing history from the group info screen still empties the open ChatFragment.